On the team-creation screen, the static field that holds the "selected players" counter is named leftPlayers. The name suggests players remaining, but it shows how many have been picked. That misleads anyone reading or changing the counter logic, so the field name should say what it displays.

In CreateTeamActivity the public static TextView leftPlayers is bound to R.id.selectedPlayers. PlayerListAdapter writes totalCount into it, and totalCount is the number of players chosen so far. So the view shows a selected count, not a remaining one. It sits next to leftAmount, which really is a remainder (MaxCredits minus creditUsed). That pairing makes the "left" prefix especially misleading. I'll rename the field to selectedPlayers so it matches its layout id and its meaning.

The other option is to change what the view displays, making it a true remaining-players count. That would change UI behaviour, and the layout id already says "selectedPlayers", so renaming is the correct fix. The field is public static, so every outside reference has to move with it. PlayerListAdapter's setText call is one. Any other fragments or adapters that touch CreateTeamActivity.leftPlayers still need a project-wide search. Nothing changes at runtime, so a quick check that the counter still updates as players are toggled is enough.